The Loading and Offline states, ProjectsInspirationList and ProjectRow in the inspiration tab are private to their file. Preview and helper code elsewhere in the module cannot render them, so these states can only be checked by running the whole screen. These composables should be callable from the rest of the module, so previews and row holders can render them directly. They should still not become public API.

Right now Loading, Offline, ProjectsInspirationList and ProjectRow are marked private, so only code in this file can call them. Helper code in the same module needs them. OfflinePreviewContent wraps Offline in SolmerixTheme, and ProjectRowContent holds a row's arguments and invokes ProjectRow. Making them public would put them in the module's exported API. Copying them into preview code would let the two copies drift apart. Internal visibility matches the need: callable anywhere in the module and hidden outside it. Footer stays private, since nothing outside this file needs it.

Call sites must match the real signatures. Offline's parameter is named onRetry, so the preview has to pass onRetry rather than retryOnClick. There is another call in a separate file that passes retryOnClick to an Offline, and which function it resolves to still needs a look. ProjectRow takes padding as Dp, and ProjectRowContent keeps horizPadding as a raw value, so it needs to wrap it in Dp and import androidx.compose.ui.unit.Dp. ProjectRow's listState and gridState default to null, and ProjectRowContent passes both through as they are. Offline reads R.bool.is_tablet from LocalContext, so a preview needs resources that define it. A useful test renders the Offline preview and a ProjectRowContent row and checks that both compile and draw. It should also check that the padding given to ProjectRow is the intended Dp value.